The document editor's section content no longer builds against the rest of the app. Shared helpers such as the database UI utilities, the tax icons and the amount formatter now live in different packages. The composable-lambda contract it implements expects a different entry-point method. The shared content-lambda holder exposes its labels under different names than the ones this class refers to. The screen must compile and render exactly as before: the same fields, cards, buttons, service dialog and labels, in the same places, with no visible change for users.

This class implements ComposableLambda3 and draws the document editor section. That covers the client free-text field, the note field, the missing-profile card, the details card, the items title, the add-item and add-service buttons, the service dialog and the save button. Today it imports DbUtil from common, TaxIcons from components and AmountFormatter from format. Its entry point is called renderSection and is marked @Override. It also takes its static label and content lambdas from descriptively named ContentLambdas fields such as clientFreeTextLabel, noteLabel, profileMissingContent, itemsTitle, addItemLabel, addServiceLabel, serviceDialogConfirm, serviceDialogTitle and saveLabel.

The project around it has moved on, which breaks all three. The helpers now sit under app.ui, app.icons and app.money. The three-argument lambda contract probably declares invoke, so renderSection with @Override is a compile error rather than a harmless extra method. ContentLambdas now appears to expose its entries as menuEntryB through menuEntryK instead of the old descriptive names. None of this is a logic problem. The body of the method is fine, and the fix is to re-point the references.

I rename the method to invoke rather than keeping renderSection and adding an invoke that forwards to it. A forwarding method would leave two entry points, one of them dead, and the javadoc already describes this as the single call that emits the section and returns Unit. Callers that named renderSection directly, if there are any, still need a look. For the labels, I could add the old descriptive names back into ContentLambdas as aliases. That would duplicate a shared holder just to suit one caller, so I refer to the menuEntry fields directly instead. The drawback is that the names say nothing, so the mapping has to be exactly right.

That mapping is the real edge case. Every one of these fields is the same lambda type, so the compiler cannot catch a swap. The free-text field takes menuEntryC and the note field takes menuEntryJ. The missing-profile card takes menuEntryB, the items title menuEntryD, add-item menuEntryE and add-service menuEntryF. The dialog gets menuEntryH in the confirm slot and menuEntryI in the title slot, and save gets menuEntryK. The dialog pair matters most, because reversing them would put the title text on the confirm button with no error at all. I leave every other argument untouched: the modifiers, the single-line and two-line settings on the text fields, the composer flag integers and the remembered group keys. That keeps composition identity and layout as they are.

The add-item and save actions are remembered bound references to the view model's addItem and save methods. Alongside this, those references probably become a small Action implementation that dispatches on a kind code to DocumentViewModel.addItem or save. Nothing in this file's call sites changes for that, since they still cast the remembered value and pass it as an Action. Whether the cast to MethodReference still matches what gets remembered needs checking against that new class.

A test should render the section with a state that has profileMissing set and at least one service. It should check that each slot shows the intended text, paying particular attention to the service dialog's title and confirm button. It should also check that tapping add-item and save reaches the view model's addItem and save, and that invoke returns Unit.